The total-items row composable is typed as an item of a plain lazy list, so it cannot be placed into a lazy grid. The screen is moving to a grid layout, and this row needs to work as a grid item, typed to that scope, so the grid can host it.

TotalItemsRowItem is a Function3 whose bridging invoke casts its first argument to LazyItemScope, then calls the typed invoke that takes LazyItemScope, a Composer and the changed bitmask. When the surrounding container becomes a LazyVerticalGrid or similar, the item lambda receives a LazyGridItemScope instead, so the cast would fail at runtime. I also can't just keep the list scope, because grid item content is declared against the grid scope. Everything inside the body, including the null check, the skip test on changed & 81 == 16, and the layout via MeasurePolicy, is independent of the receiver type, so only the import, the cast and the parameter type need to switch.

Other files probably have to change too. The caller has to build a grid and add this row with item, and it should probably span the full width. Any other row lambdas on the same screen need the same retyping. A test should put the row in a lazy grid and check that it composes and shows the total, without a ClassCastException.